When a news article is shared from the news detail screen, the share content has no picture, even though the article comes with photos. The share should use the article's first picture as its image, and its title as the description.

Today `setupShare` builds the relative link "fxinfo.php?id=" plus `newsId`. It then calls `shareHelper.setShareContent` with `shareTitle`, `shareDescription` and that link, and calls `setImageUrls` with `shareImages`. Nothing ever fills `shareImages`, and it is declared without an initial value, so it is probably null. The handler only sets `shareDescription` to the title before calling `setupShare`. `shareTitle` also looks unset, so the first argument carries nothing useful. The response already includes a `mediaUrls` array with a `url` on each entry.

I'll start `shareImages` as an empty list and make it package-visible. That way the handler in the same package can add each media url before it calls `setupShare`. The first slot passed to `setShareContent` should be the first image, or null when there are none, so articles without media still share without failing. I need to update the doc comment to match. A test should open a news item that has media and check that the outgoing share message carries the first image, with the title as the description.